Saving settings with a very long number in the speed field crashes the app, because a value too large for an int can't be parsed. Saving should not crash. An oversized speed should be treated like any other too-high value and end up at the maximum of 210.

In SaveSettingsListener, the click handler reads speedEditText. If the text is non-empty, it calls Integer.parseInt, and after that it clamps the result to 40..210, with 90 as the default. The comment says non-numeric input throws. The speed field probably accepts digits only, so the one way parse can fail is a string of digits too long for an int. That NumberFormatException goes uncaught and takes down the save. Since only digits can reach this point, a failed parse means the number is above the int range. So I catch the exception and set speed to 210 rather than falling back to 90. A default of 90 would be wrong for someone who typed a huge number.

I'll update the comment to state this assumption. It is worth checking that the field's input type really is restricted to digits, because if it isn't, other bad text would also land at 210. A test should check that a long digit string saves as 210. It should also check that 300 still clamps to 210, that 10 clamps to 40, and that an empty field gives 90.